The model class for saved login accounts has an unclear name, `AccountInfo2`. It gives no hint that it is the record the SDK keeps for accounts remembered on the device. This class flows through the whole cache layer: the store interface, the database, file and properties stores, the background load task that merges them, the user-list serializer, the login dropdown, and the tests. The type should carry a name that says what it is, with no change in behaviour. Merging, ordering and the persisted formats must stay exactly as they are today.

In its run method, the load task reads every user from the primary store and from the file store. If the primary store is empty, it uses the file data. If both have data and the lists differ, it wraps each in a LinkedHashSet to keep order. When the file holds users the primary lacks, it merges them and saves the merged list in reverse into both stores, because each save moves that user to the front. If the list is still empty after that, it falls back to the properties store and copies those entries into the file store. Last, it copies the list and, for any item with a non-empty old id, sets the user name from it. All of this is typed against `AccountInfo2`, a name that says nothing about these being remembered accounts.

I am renaming the model to `SavedAccount` and carrying the new name everywhere it is referenced, rather than adding a subclass or alias and leaving the old name alive. A second name for one concept would keep the confusion going. Java has no type alias, and a subclass would break the `equals`-based merge whenever the two types got mixed. A plain rename keeps one type.

The rename has to reach every consumer at once or nothing compiles. That covers the `UserStore` interface signatures and the abstract `BaseUserStore` with its save, remove, first-user and all-users methods. It also covers `DbUserStore`, whose `SessionStore` list results are assigned to `SavedAccount` lists, so the session layer probably needs checking too. Then come `UserList` and its `toJson`, the account login fragment's dropdown list, and the test. Local variables named after the old class, such as `accountInfo2` in `getFirstUser`, should follow the new name. The JSON keys written by `toJson` and read by `parseUsers` must stay untouched, so existing USER.DAT files still load.

No logic changes, so the merge behaviour, the LinkedHashSet dedup and the reverse-order saving stay the same. The existing `UserStoreManagerTest` cases should still pass once updated to the new type. Those are saving several users and reading back their order and password, and removing an account from both stores. Passing them confirms the save order and the persisted fields survived the rename.